The app cannot identify a user by the mobile number that the operator supplies through header enrichment over mobile data, so it cannot learn whether that number already has a subscription. We want the client to be able to fetch that MSISDN hash and ask the server for the number's subscription status. Missing data or a failed check must not crash the app.

Today the API class has server calls such as changeSubscriptionType. Each goes through call(request(...)) and throws ApiErrorException or NetworkUnavaliableException. Nothing in it touches header enrichment. I need two calls. One asks "he.msisdn" and reads the "msisdnHash" string from the object it returns. The other sends that hash to "he.check" and maps the reply into HashCheckResult with Gson. Unlike the existing methods, both catch every exception and return null. This fits because header enrichment only exists over the operator's mobile data. Not getting a hash is a normal case, not an error, and callers should just fall back to the usual flow and not have to handle exceptions. I also guard for a non-object result on the hash call.

Prefs gains a nullable msisdnHash so the hash can be kept once it is fetched. The callers that fetch it, store it and act on the check result still need wiring, and HashCheckResult has to match the server's fields. Tests should pin down three things: a non-object or failing response gives null, a missing "msisdnHash" gives null, and a valid check response deserializes correctly.